The accessor that hands back the currently logged-in user is called getUser_2, and the Kotlin screens read it as the user_2 property. The name gives no hint that it returns the logged-in member, and the "_2" suffix suggests there is a second or alternate user, which confuses anyone reading the many call sites that build requests from its member_id. We want this accessor to carry a name that plainly says it returns the logged-in user. Every screen should use that name, and no behaviour should change.

In the marriage-things detail activity, five request builders each fetch the cached user through App.getInstance().getUser_2() and put its member_id into the parameter map: fetching the issue detail, commenting, replying, liking and recording a share. None of them checks for null. The comment above the detail request says they rely on a user being present while the page is open. The same call appears across many other screens, including payment, land contracts, loan supply data, marriage posts and real-name verification. The Kotlin password screens read BaseApp.getInstance().user_2 and expose their own getUser_2 wrappers. The trouble is only the name. It says nothing about what the object is, so I want it called getLoginUser, which Kotlin reads as loginUser.

I am renaming rather than adding a second, better-named accessor that delegates to the old one. A parallel accessor would leave two names for the same thing, and new code would keep reaching for either. The rename itself probably belongs on the base application class. Because the Kotlin property syntax follows from the getter name, user_2 turns into loginUser there without extra work. The Kotlin activities' own getUser_2 methods get renamed too so they stay consistent. One local variable in the land-supply screen is also named user_2, and I will rename it to match. I still need to sweep the whole project for remaining references, including the files I have not opened yet.

Behaviour has to stay exactly as it is. The null-checking sites in the real-name screen keep their checks. The sites without a check keep their existing assumption that a user is logged in, and I am not changing that here. The compiler will catch any code reference I miss, though not a mention in a comment such as the one above the detail request. Beyond that, a quick check that each request still sends the same member_id is enough.